The stub-parameter EMF implementation identifies its structural features by bare integers (0 to 9) in its switch statements and notifications, and it identifies the owning method's parameter list the same way. Nothing says which feature a number means. The number 6 even means two different things: this object's data list, and the method's parameters feature. This makes the class hard to read and fragile whenever the stub model's feature order changes. Every feature reference should use the model package's named feature IDs, with behaviour exactly as it is now. The same cleanup is under way in the sibling stub and behaviour classes.

Today NXTStubParameterImpl routes everything through raw integers. eGet, eSet, eUnset and eIsSet switch on 0 through 9: unique id, kind, name, type, complex skeleton, generated variable kind, datas, variable position, expanded and method. eInverseAdd, eInverseRemove and eBasicRemoveFromContainer do the same. setMethod passes 9 to eBasicSetContainer and to its SET notification, and passes 6 to the method's eInverseAdd. The code works, but only because each literal happens to match the position the package assigns to that feature.

The real hazard is the 6. Inside this class, case 6 is the parameter's own datas list. In setMethod and eBasicRemoveFromContainer, the 6 handed to the container is the method's parameters feature, a number in a different class's feature space. A reader cannot tell the two apart, and if either class gains or reorders a feature, the literals silently point at the wrong slot. The cause is plain: IDs were written inline instead of being taken from StubPackage.

My plan is to replace every literal with the matching StubPackage constant. Own-class features use the NXT_STUB_PARAMETER__ prefix. The opposite end uses NXT_STUB_METHOD__PARAMETERS. I also considered resolving features at runtime through the package's EClass and EStructuralFeature objects, but that rules out switch cases and departs from the generated-code style the rest of the class follows. Static final int constants on the package interface are compile-time constants, so they are legal case labels and cost nothing at runtime. Before relying on them, I need to confirm that each constant exists in StubPackage and that its value equals the literal it replaces. Since this is meant to change no behaviour, any mismatch would be a bug I introduce. The inherited features 0 to 5 come from the valued-element superclass, so the parameter constants have to keep that offset.

A few spots need care. The comment in eInverseRemove says the variable-position object is the one leaving, so that case must still call basicSetVariablePosition(null, msgs) and not call back into the object. The eSet case for datas replaces the list's contents and keeps the same list object. The eIsSet case for method stays derived from getMethod(), and the unique-id case still treats 0 as unset. Only the labels change in all of these. Default branches still fall through to the dynamic handlers. The EOPPOSITE_FEATURE_BASE arithmetic elsewhere in the model is not part of this class's edits.

The same treatment is going into the sibling classes. NXTStubMethodImpl has its name, lookup table, unique name, stub, thrown-exception and lookup-call-position notifications. NXTStubImpl has its methods, stub-file and trashed-methods cases, plus the file's stub-classes opposite end. NXTExceptionImpl uses the behaviour package's constants. I should check that every file which now refers to a package interface imports it, and that the package actually declares each constant it uses.

A test should pin down that nothing moved. Reflective eGet and eSet on each parameter feature should hit the right field. Calling setMethod should make the parameter appear in the method's parameters list and make it the eContainer. Removing it from that list should clear getMethod(). Clearing the variable position through the inverse side should null the field without recursion. Notifications from setMethod should report the method feature's ID, which is the value that NXT_STUB_PARAMETER__METHOD resolves to.